The online gallery screen uses bare integers where Android framework constants belong. The side-menu drawer is opened, closed and checked with 8388611. The status-bar setup clears flag 67108864. The shared-preference files are opened with mode 0. Readers have to decode these numbers, or rely on comments that restate them, and it is easy to pick the wrong one, for example left instead of start gravity. I want these values written as the named framework constants they stand for, with no change in behaviour. This matches the same cleanup going on in other screens and dialogs.

Every interaction with the side menu in PostActivity passes the literal 8388611 to the DrawerLayout. That covers closeDrawer in each branch of handleNavItemSelected, the profile-edit click handler, openDrawer in onCreate$lambda$4, and both isDrawerOpen and closeDrawer in onBackPressed. setStatusBarColor calls window.clearFlags(67108864). onCreate opens the "notice", "langCode" and "hidePost" preference files with mode 0. All of these values are correct, but only a comment in onCreate$lambda$4 says what 8388611 means, and that comment exists only because the number says nothing on its own.

The values map directly onto framework constants. 8388611 is Gravity.START, the layout-direction-relative start edge. It is not Gravity.LEFT, which is 3, so I have to be careful which name I pick. The drawer should keep following the start edge in right-to-left locales, and START preserves that. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. These are compile-time constants, so the compiled code ends up the same and the behaviour cannot change. That is why I prefer a straight substitution over adding a local helper or a private constant in this class. The framework names are what anyone reading DrawerLayout or Window documentation expects to see, and a local alias would just be one more thing to look up.

In onCreate$lambda$4 the existing comment starts with the raw number. Once the call reads Gravity.START, that part of the comment no longer makes sense. I keep the useful half, that openDrawer throws when no drawer has the start gravity, and reword the rest to describe the start gravity without the number. The comment in onBackPressed about a missing start drawer counting as closed still holds as written.

The file needs two new imports, android.view.Gravity and android.view.WindowManager. Context is already used in this class, for example in the Intent constructor cast in the block-list branch, so Context.MODE_PRIVATE should resolve without a new import. I should still confirm that when compiling. I am deliberately keeping the scope narrow. Other raw values in setStatusBarColor, namely addFlags(Integer.MIN_VALUE) and setStatusBarColor(0), still deserve a separate look, but I am not folding them in here. The sibling classes BlockListActivity, MonsterTextDialog, CardFrameDialog and CardSettingsDialog are getting the same treatment for gravity, window flags, visibility, text units, colours and toast lengths. Keeping PostActivity consistent with them is part of the point.

The edge cases are about picking the right name rather than about logic. Choosing Gravity.LEFT instead of START would compile and look plausible, but it would change which drawer is targeted in RTL layouts. isDrawerOpen and openDrawer could then start throwing or misreporting if the drawer's layout_gravity is declared as start. MODE_PRIVATE must stay exactly 0. Any other mode would change how the preference files are created.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. Tapping the menu button opens the start drawer. Choosing each navigation item closes it, animated for all posts, liked posts and my posts, and immediately for block list, logout and the default case. Pressing back with the drawer open closes it, and pressing back with it closed leaves the activity. The three preference files keep reading back the same stored values. Running this check in an RTL locale as well would confirm that the start edge is still the one targeted.